When a push arrives, the messaging service writes log lines showing the sender and the notification body. Right now these lines come from unclearly named accessors on the message, so they are hard to read and may not show the right values. The logs should plainly show the sender and the notification body, so push traffic can be debugged.

In onMessageReceived I set the context, then log "INOnreceive!!!" followed by message.f0(). A message with a data payload goes to handlePushMessage. If there is a notification payload, its body is logged by calling getNotification().a(). Nothing in the code tells me what f0() and a() return. The log labels say they are meant to be the sender and the notification body, and RemoteMessage already provides getFrom() and getNotification().getBody() for exactly that. So I will call those two documented getters and leave the control flow and log levels alone.

The body check is still guarded by getNotification() != null, so a data-only message does not hit a null. getBody() can return null, which just prints "null" in the log, and that is fine. Other parts of the SDK are also moving to NvLogger and PrefsStore, so I should check that this file's imports still compile. A test should feed in a message with a known sender and notification body and assert that both appear in the logged text.